ASCII STL files whose "facet" lines start in the first column, with no indentation, are taken for binary and fail to load. When a facet is not followed by "outer loop", loading fails but leaves no error reason. Unindented files should load, and a broken file should say it is broken.

Format detection reads the first line, and if it contains "solid" it reads the second line. It only accepts ASCII when indexOf("facet") is greater than 0. A second line such as "facet normal 0 0 1" gives index 0, so the check fails and the file probably falls through to the binary reader, which misreads it. The test is meant to ask whether "facet" appears at all, so I make it >= 0 and update the comment to match. A binary header that begins with "solid" and happens to contain "facet" in its following bytes could still be mistaken for ASCII. That risk already existed for indented text and is unlikely.

In the facet parser, a non-empty token other than "outer" makes it return -1 without touching iLastError. Whatever reports the failure then probably shows a stale or empty reason. I set iLastError to iERRORBROKENFILE before returning, which seems to be the code meant for malformed files; other failure paths still need a look for consistency. Tests should cover two cases. First, an unindented ASCII file is detected as ASCII. Second, a facet followed by a line that does not start with "outer" fails with iERRORBROKENFILE.